The image search screen cannot be reached from the app. Its navigation route and import are commented out with a "WAITS(cards)" marker. Users should be able to open image search again, and picking a result should take them to that card's detail page.

Right now the nav graph in MainNavContent has no "image_search" destination. The import of ImageSearchScreen and the composable block are commented out behind "WAITS(cards)". Any navigation to that route would find nothing. The old wiring passed an onSeriesClick callback that navigated to "series_detail/$seriesId". The screen file is being reworked around cards and groups: GroupSelectionSection now takes List<Group>, and there are new card-detection imports. So results are cards now, and the callback needs to be onNavigateToCardDetail, navigating to "card_detail/$id".

I'm restoring the import and the destination as they were, with only the callback changed. Rebuilding the route some other way would be more work for no gain. I still need to check that a "card_detail/{id}" route exists in the graph and that ImageSearchScreen's parameter names match exactly. A test should check that navigating to "image_search" shows the screen and that tapping a result lands on card_detail with the right id.